The cow and dust sprites that the slot manager loads up front (the catch and run animations for each cow type, plus the two dust effects) can appear on screen before the game uses them. They should stay hidden from the moment they are loaded until gameplay places and shows them. This matters because a stray frame of a cow or a dust cloud in the wrong place looks broken. The fix should cover every preloaded sprite, including the cow types loaded only on later levels. Actual catch, run and dust playback should look the same as before.

The loading block fills the sprites array. Indices 0 to 8 always hold the catch and run sprites for niu01, niu02, niu05 and niu06; niu06 has separate head and body catch sprites. Index 9 and 10 hold niu03 only when GameData.currentLevel is greater than 1. Index 11 and 12 hold niu04 only when it is greater than 3. Indices 13 and 14 always hold the dust01 and dust02 effects. Each sprite is loaded with AnimatedSprite.load and set to its starting animation at frame 0. The only other thing done to each one is setLooping(false). Nothing marks it as hidden, so once loaded it probably counts as visible and can be drawn before any gameplay code positions it.

My plan is to replace the setLooping(false) call with setVisible(false) on every entry, keeping the same structure, including the two level-gated blocks and the dust entries outside the outer block. Another option is to make AnimatedSprite start hidden by default. That would change behaviour for every other sprite in the game, so I prefer to keep the fix local to these preloaded templates. I also considered keeping both calls. The swap is only correct if looping is set again where these sprites are actually played, or if non-looping is already the default. I need to check AnimatedSprite and the code that triggers catch, run and dust to confirm that. If neither holds, I should keep setLooping(false) next to the visibility call so one-shot animations such as catch and dust do not start repeating.

There are edge cases. Entries 9 to 12 may be null on early levels, and that is unchanged. Any code that hides them must keep skipping nulls, as the current code presumably does. The code that shows a sprite probably has to call setVisible(true) itself. If some path relied on the sprite being visible straight after load and never sets that, it would now render nothing. I need to look through every user of sprites[0] to sprites[14], for example where a catch starts or dust is spawned. Sprites copied from these templates may also inherit the hidden flag, which needs checking too.

A test should load the slot manager at levels 1, 2 and 4 and assert three things. First, every non-null entry in sprites is not visible right after loading. Second, entries 9 to 12 are null or present exactly according to the level thresholds. Third, triggering a catch, a run and a dust effect makes the matching sprite visible and plays it with the same looping behaviour as before.